The Punchh location model and the shared model types (Address, Disclaimer) now live in the app's own Model packages, but this store-related model class in NomNomCoreSDK.Models still points at the old PunchhSDK.Models location. It needs to resolve against the new locations so the module compiles consistently.

This model class in com.seltatix.NomNomCoreSDK.Models imports PunchhLocation from com.seltatix.PunchhSDK.Models. The Punchh model classes are moving under com.seltatix.apps.NomNomStock.Model.PunchModels. I can see PunchhCheckIn, PunchhGiftCard and PunchhUserRelation making the same move elsewhere. Address, Store and StoreSchedule are also moving from NomNomCoreSDK.Models to NomNomStock.Model. Because this class sits in the old NomNomCoreSDK.Models package, it probably used Address and Disclaimer without imports as same-package types. Once those types move, it needs explicit imports for them.

The fix is to repoint imports only. Keeping stub copies in the old packages would leave two competing definitions. I'll change the PunchhLocation import and add imports for Address and Disclaimer from com.seltatix.apps.NomNomStock.Model. There is no behaviour change. The main check is that the project builds. I still need to look for any remaining references to PunchhSDK.Models or to the old same-package model types.